The photo preview screen calls the zoomable image view and its image source through opaque single-letter methods, `imageView.a()` and `ImageSource.a(...)`. A reader cannot tell what these calls do. They should use the library's readable names so the code is easier to understand and maintain.

In `FindPhotosPreviewFragment`, `onDestroy` releases the player and then calls `imageView.a()` to free the image view. The thumbnail and full-image Glide callbacks each pass their bitmap through `ImageSource.a(...)`. From context these are the recycle call and the bitmap-source factory of the subsampling image view. I will switch them to `recycle()` and `ImageSource.bitmap(...)`. The same kind of cleanup is happening elsewhere: `HelpDetailActivity` is replacing `x.a(view, flag)` with the `isGone` extension.

This is meant as a pure rename with no change in behaviour. The ordering stays as it is: the player is destroyed before recycling, and the full image is requested only after the thumbnail arrives. The `Glide.b(context).a(...)` chain is also single-letter, but I leave it alone for now, since its readable equivalent needs a separate check. I still need to confirm that `recycle` and `bitmap` exist in the image library version this project uses. A build plus a manual preview, checking that the thumbnail is replaced by the full image and that teardown does not crash, should cover it.